The edit-attribute dialog fragment is falling out of step with the rest of the attribute code. The dialog has to read the field names of the attribute and choice models, and those names are being unified. It also builds its locale-qualified attributes URI through a helper that takes the provider target directly, and that helper is being replaced in the sibling dialog and in the dynamic attribute loader. The fragment needs to compile against the new names and build its URI the same way the other callers do. What the user sees in the dialog must stay exactly the same.

Right now the fragment queries the dynamic attributes URI with a "locale" parameter set to the default locale. It builds one AttributeData from the first cursor row and, for list types, adds one AttributeChoice for each row, the first included. It then sets the choices that are already chosen as selected, using a second cursor. For a dropdown, each matching row overwrites the attribute's value and selected position, so the last one wins. The view setup then switches on displayType. It uses the value type to pick the numeric input mode and the required flag to decide whether a MultiTextWatcher is attached. updateViews uses the same required flag to hide the cancel icon.

The problem is naming drift plus a change of helper. The models are moving to new names, boolean-style for the flags: id instead of attributeId, type instead of valueType, isRequired and isEditable instead of required and editable, and selectedChoiceIndex instead of selectedPosition. On AttributeChoice, index replaces position and isSelected replaces selected. The URI helper that took a UriTarget is also being replaced in the other callers. EditAttributeDialog and DynamicAttributeLoader now call ViewInflater.appendQueryParameter with IridayProvider.UriTarget.ATTRIBUTI_DINAMICI.getUri(). This fragment still uses ViewInflater.buildUri and the old field names, so it will not build once the models and the helper change.

I'll do a plain mechanical rename and switch the URI call to the same pattern the other two callers use. That keeps the fragment built exactly like its siblings. I considered keeping a small adapter on the models that still exposes the old names. I'm not doing that, because it would leave two spellings for every field and invite the same drift again. Asking the target for its Uri and then appending the parameter also makes it clearer that the locale is only a query parameter on a normal provider URI.

The edge cases are about keeping behaviour the same, not adding new behaviour. The choice index is still the choices list size minus one, taken right after the choice is added, so it still matches the choice's place in the list. The dropdown still puts a " -" default choice at the top. That default is marked selected only when selectedChoiceIndex is null. Otherwise the spinner position is the stored index plus one, to skip past the default. Choice ids that are missing from choicesMap are still skipped without a sound. With several selected rows the last one still wins. I'll keep the existing comments that describe this, and I'll carry over the oddly spelled local variable as it is rather than widen the edit. The input-type branches for INT versus DOUBLE and MONEY, and the isRequired checks in both text widgets and in updateViews, must keep the same truth tables.

Anything else that reads AttributeData or AttributeChoice probably needs the same renames. That probably includes whatever turns these values back into ContentValues when saving, and any adapter that reads isSelected on a choice. I'll search for the old names across the project before I'm done rather than trust that the other callers are already updated. I should also confirm that appendQueryParameter yields the same URI the old helper did, so the provider still sees the locale parameter and returns localized descriptions.

A test should pin down that the query URI carries the locale parameter on the dynamic attributes target. For a dropdown attribute with two choices, it should check that indices are assigned 0 and 1. It should check that with no selection the " -" entry is selected. With a selected choice at index 1, the spinner should start at position 2. With two selected rows, the value and index should come from the last one. For a required textbox, the cancel icon should stay hidden and the watcher should be attached.